On the Shoot screen, an audio layer only sounds right when playback happens to start at or before its start frame. If playback is started part way through a layer's frames, the layer's file plays from its beginning. That puts the sound ahead of the pictures for the rest of the pass. It also no longer matches the exported video, which mixes each layer from its start frame to its end frame and loops "loop" layers. A layer entered part way through should start at the point of its file that fits the current frame, wrapping for looping layers.

Today syncAudioLayers walks the project's audio layers at each played frame idx. For a layer whose range contains idx and whose id is not yet in playedAudios, it marks the layer as played and calls startPlayer. startPlayer prepares a MediaPlayer on the file in the project's assets dir, sets looping for playMode "loop", and starts it. Nothing tells the player where in the file to begin, so it always starts at zero. That is right when idx equals startFrame and wrong whenever the first frame seen in the layer's range is later, for example when playback starts mid-project.

The offset is just how far into the layer we are: (idx - startFrame) frames, which is (idx - startFrame) * 1000 / fps milliseconds. I guard fps with coerceAtLeast(1) so a bad project value cannot divide by zero. I'd rather pass this into startPlayer as a defaulted fromMs parameter than seek at the call site. The player is only ready after prepare(), and the seek has to come between prepare and start. Keeping the default at 0 leaves the other callers, probably the toolbar's preview, unchanged.

For looping layers, seeking past the file's length makes no sense. So when isLooping is set and duration is positive, I seek to fromMs modulo the duration, matching the wrap the exporter's mixer now does with k % n. For non-looping layers I seek to fromMs as is. If that lies beyond the file's end, the player should simply have nothing left to play, which matches the mix: it stops after n samples. A duration of zero or less falls back to the raw seek, so no modulo by zero can happen. I skip the seek entirely when fromMs is 0 to keep the usual path as it was. The header comment should describe the new behaviour.

A test should start playback at a frame inside a layer's range and check that the player is seeked to the matching millisecond offset. It should also cover a looping layer whose offset exceeds the file's duration and check the wrapped position. MediaPlayer shadows may make the position observable; that still needs a look.